The "insert document" dialog attaches documents to the wrong party. Its animal list is filled from the doctor configuration rather than from the client currently selected in the main frame. Each saved document record carries the vet's name instead of that client's code. When the "copy file" option is on, the file is placed under a folder taken from the old data settings. The dialog should list the current client's animals and save documents under that client's code. Copied files should go into the "documenti" folder of the directory the settings now provide. Documents then show up against the right client and animal.

Right now the dialog builds its animal combo once, at construction, by passing MainFrame.instance.getDoctorConfig() to ForVetUtil.loadAnimals. When the user confirms, it creates a Document2 whose owner field is getDoctorConfig().getVetName(). That happens in both branches, the copy branch and the keep-original-path branch. With copying on, it also builds the destination from getDataSettings().getFolder(), ForVetUtil.fileSeparator, "documenti" and the chosen file's name. So the dialog assumes the "person" behind a document is the doctor configuration. The other panels no longer make that assumption: PrescriptionPanel is moving to mainFrame.getCurrentPerson() for both preselection and loadAnimals. As a result this dialog lists the doctor's animals and stamps records with a name where a code is expected.

The fix is to make the dialog follow the same source of truth. The animal list should come from getCurrentPerson(), and both Document2 constructions should use getCurrentPerson().getPersonCode(). The owner field should be a stable code rather than a display name, which is probably what lookups by client expect. I am not adding a separate path or a fallback to the doctor configuration, because every other caller is switching over. Keeping a second notion of "owner" here would just reintroduce the mismatch. The helper names also have to line up with the rest of the code. The confirmation goes through DogRegistrationForm.askConfirm. The copy destination becomes getSettings().getPdfDir() joined with ForVetUtil.separator, so it matches the settings object the frame exposes.

Some behaviour must stay exactly as it is. An empty note still triggers a yes/no question. Only an explicit NO_OPTION aborts, so closing the box still lets the insert continue. The copy branch still stores the copied path. The non-copy branch still stores the user's original path and does not refresh the caller's list.

A few edge cases need a look. PrescriptionPanel guards against getCurrentPerson() returning null, but this dialog calls loadAnimals and getPersonCode() without a check. I need to confirm the dialog can only be opened with a current person set, or it will fail. The destination folder under getPdfDir() has to exist, or the FileOutputStream will throw. It is also worth checking whether getPdfDir() already ends with a separator, to avoid a doubled one. The animal list is still read only when the dialog opens, so animals added later appear only in a new dialog.

A test should check three things with a known current person set on the frame. The animal combo contains exactly that person's animals. An inserted document has the person's code as its owner in both the copy and non-copy cases. With copying on, the stored path points inside getPdfDir() under "documenti", and with copying off it stays the original path. The test should also confirm that answering No to the missing-note question inserts nothing.